Several test classes each build the app's launcher intent by hand through the package manager. The same two-line lookup appears in AppHost, in StartActivityTest, and as a private helper in LoginActivityTest. We want one shared way to start the app as the home screen would, so tests stay consistent and short.

Right now AppHost gets the application from RuntimeEnvironment, asks its PackageManager for the launch intent of its own package name, and passes that intent to AppTestCase.start. StartActivityTest does exactly the same inline. LoginActivityTest already wraps the lookup in a private static launch() helper. These three copies can drift apart, and every caller has to import Intent and RuntimeEnvironment just for this one lookup.

Since all of them already go through AppTestCase, the natural place for the lookup is a public static launch() there, beside start and nextStarted. LoginActivityTest's private copy then goes away, and its existing launch() calls resolve to the inherited method with no other edits. AppHost does not extend AppTestCase, so it calls AppTestCase.launch() explicitly and drops its Intent and RuntimeEnvironment imports. The returned intent has to stay exactly what getLaunchIntentForPackage gives, so that StartActivityTest still gets a StartActivity and its banner count of 4 still holds.